Pulling items out of the game's shared lists takes an explicit cast every time: papers from the paper pattern scene's list, scenes from the scene list, and entries from the replay lists. Reading back saved data takes one too. The casts are noisy and repeated, for example three identical casts per texture call. They also mean a wrong element type shows up only at runtime. I want these places in the game class and the scene sprites to read their values at the right type without casting. Behaviour must stay exactly as it is today.

Today `setOppPaper` and the texture setup before a round wrap every `_paperPatternSprite.getPaperList().get(...)` in a `(PaperSelector)` cast, once for each of `getSideId`, `getPatternId` and `getDragPaper`. Loading the save casts the result of `DataEnription.decode` to `String`. The sprites do the same with `(SceneSprite)` on `getSceneSpriteList().get(n)` and `(ReplayDatas)` on the replay lists. The likely cause is that these lists are declared as raw collections and that decode is declared to return `Object`. That forces every caller to cast, and the compiler cannot check any of it.

The fix is to give the list getters their element types and have decode return `String`, then drop the casts at every call site. The declarations live in other classes and still need a look to confirm each one. Another option is to keep the casts and suppress the raw-type warnings. I won't do that, because the type check stays at runtime and a wrong element still fails with a `ClassCastException`. I could also pull each `PaperSelector` into a local variable so `get` runs once instead of three times. I'm keeping this change to removing casts, so the list is still read the same number of times as now.

Behaviour must not change. A null from decode still leads to the fallback branch, so the constructor uses defaults. The scene indices passed to `setSceneChange`, and the statuses set next to those calls, stay the same. The replay lists must still be non-empty, because the code reads their last entry. Any other caller of these getters or of decode also has to keep compiling and should lose its casts too.

A test should load a save written earlier and get back the same `JSONObject`. It should select a paper and check that the game, replay and opponent textures receive the same side, pattern and drag-paper values as before. It should also drive each button's scene change and check the source and target scenes.